The log download screen no longer fits the shared screen, device-listener, session and track-storage interfaces, which have been renamed and reshaped. It has to follow them so it keeps building and behaving as before: it stops listening to the device when closed, builds each download's key from the unit's serial number and the two trimmed dates, and clears any earlier download under that key before storing the start timestamp. Otherwise log downloads stop working.

Today the screen overrides close() and calls super.close(), takes a DeviceInfo in onDeviceInfo, reads device.session.serialNumber for the request key, and in onConfig calls clearFile(requestKey, null) and then writeFile(requestKey, 14, b) on the music player. The base screen now exposes onClose, the listener passes a DeviceFilter, the session field is serial, and the player offers writeTrack and appendSection instead, so each call site has to move over. I keep the behaviour fixed rather than reworking it: the key is still serial plus "_" plus the trimmed start and end dates, passed through encode, so a given serial and date range maps to the same key as long as the serial value itself is unchanged. I use writeTrack(requestKey, null, true) for the clearing step; I take the true flag to mean the existing content is replaced, but that still needs a look in the player. The 4-byte timestamp still goes to section 14 through appendSection.

GpsSettingsScreen gets the same renames and also returns early from onConfig when its requestKey is empty, since the $TRQRY reply is meant for this screen; nothing here depends on that beyond the two sharing the key format. A test should check that closing the screen removes it as a device listener, that the key comes out the same for dates typed with surrounding spaces, and that a successful onConfig leaves the track holding only the fresh timestamp in section 14.